The contest-entry class still uses the old names for track points and for the contest-options registration interface, while the rest of the code base is moving to the newer vocabulary already used by views such as the polar view, where the type is called TrackPoint. Because the names no longer match, this class no longer lines up with the renamed track, options and drawable APIs. It should use the current point type and registration interface throughout. Mark-passing detection, elapsed-time reporting and per-pass track splitting must behave exactly as before. Only the names should change.

Today ContestEntry handles every track sample as a Segment. That covers the two neighbouring points it pulls from track.getPoint in the mark-detection loop, the result of drawable.pick, the copies it makes for startPoint and endPoint, the interpolated scratch point, the casts in getEntryTime and getEntry, and the copies it feeds to sub.addPoint in splitInto. It also implements Counter, registers itself through contest.options.addCounter in the constructor, and unregisters through removeCounter in onWindChanged.

The rest of the project is being renamed together. The other views already use TrackPoint for what track.getPoint returns, and listener registration is being renamed to addListener and addChangeListener across tracks, wind models and collections, with wind models also offering addDeferredChangeListener. Left alone, this class ends up the one place that still calls the point type Segment and the options registration interface Counter. Its calls into Track, the drawable and the options object would then not match what those classes expose. The fix is to rename, not redesign. Every Segment becomes TrackPoint, Counter becomes Clock in the implements clause, and addCounter and removeCounter become addListener and removeListener.

I considered keeping Segment as a thin alias, either a subclass or a wrapper around TrackPoint, so this file could stay as it is. The casts rule that out. entries is a raw ArrayList filled with whatever pick returns, and getEntry and getEntryTime cast those elements back. With pick now returning TrackPoint, a cast to a Segment subclass would fail at runtime. A wrapper would mean converting at every boundary. A plain rename keeps one type end to end, so the casts stay correct.

Some things need care. The code relies on TrackPoint having both a no-argument constructor, used for interpolated, and a copy constructor, used for startPoint, endPoint and the sub-track copies in splitInto. I need to confirm both exist with the same copying behaviour. The loop reads lastSeg.time.getTime() and segment.time.getTime(), so TrackPoint must expose the same time field. NO_SEGMENT is a TrackEntry, not a point, so it stays untouched, as do segments, getEntry(0).drawable and the showLabels, startTime and endTime scoping logic. The local variable names lastSeg, thisSeg2 and segment still say "seg". I leave them, because renaming locals adds noise without changing meaning.

Other classes have to line up. The options object must offer addListener and removeListener that accept this class under its new interface. The drawable's isBetween and pick must take and return TrackPoint. Track.addPoint, getPoint and the copy constructor Track(track, false) must agree on the point type. Anything that implemented or registered Counter elsewhere needs the same treatment. A search for remaining references to the old names should come back empty. There are also the mirror-image calls, like the TrackListPanel change from addItemRangeListener to addListener, and I want to check that this class's own track.addListener and segments.addChangeListener registrations still resolve to the intended overloads.

A test should load a track that crosses all the marks and check that startTime, finishTime, startIndex, endIndex and complete are the same as before. It should check that getEntryTime returns the pick times for each mark in order, and that splitInto adds the same sub-tracks with the same point counts. It should also check that after onWindChanged the entry is no longer registered with the options object or the segments collection.